The scroll-progress value reported by the flex container is wrong when the content is smaller than the viewport. Today it only reports "not scrollable" (-1) when both scroll ranges are exactly zero. A list whose content fits on screen therefore still yields a progress value as if it could scroll. It should report -1 whenever the content along the container's own scroll axis does not exceed its visible size. Separately, the smooth scroller's fields have misleading names and should be renamed. The support helpers have moved to a new package.

The progress calculation reads the horizontal and vertical scroll ranges from recyclerView and bails out with -1f only when both are zero. A RecyclerView with a few items still reports a non-zero range, usually about the size of its content, even when nothing can actually scroll. So the early return almost never fires, and the later computation yields a value that is meaningless for a static list.

The right test is "is there anything to scroll along my axis". When isHorizontal() is true, I compare the horizontal range against getWidth(). Otherwise I compare the vertical range against getHeight(). I use <= so that content exactly filling the viewport also counts as not scrollable. Checking only the relevant axis is better than keeping the both-zero check, because the cross-axis range is irrelevant to progress. One edge case needs care: before layout, getWidth()/getHeight() are 0. A zero range then still returns -1, which matches the old behaviour for that case.

In SmoothScroller, baseDuration is just the value returned from both duration overrides, so I rename it to duration. targetPosition is never a position: it is returned from i() as the snap preference, with 1234 as a special value for centering in e(). So snapPreference is the honest name. Any callers that set these fields need updating, which still needs a look. PkmSupport and TaskRunner now live under util, so the imports change to match. A test should pin that a short list returns -1 in both orientations, including content exactly equal to the viewport, while an overflowing list returns a real progress value.